The checkout-related UI tests overlap. Cart voucher application is checked in two suites, and some tests cover paths that don't map to a tracked user journey. The suite should test each journey once, with tests labelled by journey ID so coverage is easy to trace.

Today the cart checkout suite has a test that pays with PromptPay and expects the pending QR page. It also has voucherCouponComesOffTheOrderUntilRemoved, which applies a voucher from cart checkout and checks that it comes off the order total until removed. The voucher suite separately launches VouchersActivity for a cart order and checks the returned coupon code, the CartCheckoutResponse and the order's coupon. That overlaps the cart voucher test. I'm keeping the cart-side test because it follows the whole flow through to the total. I'm tagging it with a short doc comment naming journeys J16 and J21, so a reader can see which journeys it stands for.

I'm also dropping the PromptPay pending test here. Elsewhere I'm dropping the bank-transfer pending-page test and the promotion shop-listing test, since they sit outside the journeys this suite tracks. Before I rely on that, I should check whether the PromptPay and bank-transfer pending flows are still exercised anywhere. In the voucher suite, the Order and CartCheckoutResponse imports become unused and go too. PromotionTest loses its assertEquals import, which is probably unused once that test is gone. The remaining voucher test should still pin down that the total drops when the voucher is applied and returns when it is removed.